DekoMachines.init opens the machine index JSON and parses it, but never closes the stream it reads from. The resource handle leaks on every startup. It should be closed after parsing, and any read failure should surface clearly rather than leaking the handle.

Right now init wraps the stream from MachineSpec.open("/data/b7_furniture/b7_machine/index.json") in an InputStreamReader. It passes that reader straight to JsonParser.parseReader and keeps only the resulting JsonObject. Nothing ever closes the reader or the stream underneath it. That handle stays open until garbage collection gets to it, and if parsing throws, it is dropped in the same way. It is a one-time leak, since the done guard means this runs only once, but it is still sloppy.

I'll put the reader in a try-with-resources block and assign idx inside it. That makes idx a plain local declared before the block. Closing the reader also closes the wrapped stream, so the stream needs no separate handling. close() is declared to throw IOException, and init has no throws clause, so I'll catch IOException and rethrow it as UncheckedIOException. That keeps the signature unchanged and still fails loudly. Parse errors from Gson are already unchecked and pass through unchanged. The rest of the method, which loops over the "machines" array, stays the same. A test should check that the index still loads in the same order and that the stream is closed afterwards.